The click handlers for the film and series grids each copy their fields into local aliases before using them, such as a `selected` copy of `item` or a `filmAdapter` copy of `holder`. In the series branch of `ContentClickListener` that leaves two names for the same clicked object, which makes the handler harder to read and compare with the others. I want these handlers to use the fields directly, with no change in behaviour, so they stay consistent and easier to maintain.

In the default branch of `ContentClickListener.onClick`, the code casts `this.adapter` to `SeriesLists.FilmAdapter` and then copies `this.item` into a local `selected`. Every later read goes through that local: the id comparison, the image URL, the story checks and the name. Because `selected` is only an alias for `item`, reading the field directly changes nothing, and it removes a second name for the same object. The sibling listeners (`SeriesTrendGridItemClickListener`, `FilmGridItemClickListener`, `TrendItemClickListener`) have the same pattern with aliases of `holder` and `item`, so I am cleaning those up too for consistency.

I am keeping the `seriesAdapter` local here. It is a cast and not a plain alias, so inlining it would repeat the cast at every use. The aim is a pure rename, so the semantics must stay exactly as they are. The comparison still uses `entry.getString("id")` against the clicked item's id. The story fallback to "---" still covers null, "none", "" and " ". The favorite lookup still uses `selectedSeries` with the "series_" prefix. The try/catch behaviour on a missing key is also unchanged, so a panel can still be left partly filled. A test should confirm that clicking a series item still sets `selectedSeries` to the matching entry, loads the item's image, sets the story or "---" and the name, and shows the right favorite icon.